DataReceiver no longer lines up with the shared utility and date APIs it relies on. It still refreshes an account's newest balance and marks share price and buying dates as time-bearing through older calls that the rest of the project has probably moved away from. Incoming kernel balances and share info should be handled through the current helpers, with behaviour unchanged, so the receiver builds and stays consistent.

When a kernel balance of type BbalanceType.BALANCE arrives, the receiver refreshes the account's balance in two places: once after the new record goes into balanceHistory, and again after the values are written and transactionScope.update(balanceRecord) runs. Both use the extension kernelAccount.updateNewestBalance(transactionScope). The share-info mapping sets priceDate and buyingDate from the kernel values and then calls updateActive with the kernel's withTime flag. The project's util package probably now exposes updateBalance(account, scope) as the standard entry point, and the date objects expose withTime as a settable property, so this file is the one still calling the older forms.

I'm keeping the fix narrow: swap the import for app.util.updateBalance, call it with kernelAccount and transactionScope at both spots, and assign withTime directly on both dates. I'm not merging the two balance refreshes into one, because the comment explains the first one is needed once the record is in history, before values are written. The comment gets the new name. I still need to check that updateBalance does what updateNewestBalance did, and that setting withTime has the same effect as updateActive. A test should receive a BALANCE update and confirm the account's balance matches the newest record. It should also confirm that share dates keep their withTime flag.